ShareUtils still reaches the application context through com.lb.library.ContextHolder. That class is being replaced by AppContextHolder, and other classes such as MediaScanner, MusicFileFinder, RingtonePlayer and ThemeBase are moving to it too. ShareUtils uses the context for three things: inserting audio rows into MediaStore, inserting video rows, and looking up share targets through the PackageManager. All three must keep working the same way, and the trim module must build against the library once the old holder is gone.

ShareUtils imports com.lb.library.ContextHolder and calls ContextHolder.getInstance().getContext() in three places. The audio and video insert helpers use it to get a ContentResolver and write a row with DATE_ADDED, MIME_TYPE and DATA into the external audio or video URI. The share path uses it to get a PackageManager and run queryIntentActivities on the ACTION_SEND intent. The same accessor is being renamed to AppContextHolder in several other classes, so I'm doing the same swap here: I change the import and the three call sites and leave everything else alone. The getInstance().getContext() shape stays the same, so nothing else has to change.

I'm choosing a straight rename rather than passing a Context into these static helpers. Passing a Context would ripple out to every caller, and this work is only about the holder's name. One edge case: in MediaScanner, the new holder's context is allowed to be null. ShareUtils never checked for null before, and this swap doesn't add a check, so its behaviour is unchanged. I still need to search the rest of the project for any remaining ContextHolder imports, because the build breaks if the old class is removed while something still uses it. A useful test would insert a media row and resolve share activities in an instrumented run, which would confirm the new holder returns the application context.